Several UI test classes keep their own copies of the same small helpers. One collects an activity's visible texts, one waits for a text to appear, and one walks a guest from launch past the login screen. The copies have already drifted. Only one of them reports the screen's texts and the latest toast when a wait fails. The shared screen helper should provide these once, with that fuller failure message, so that every test reads alike and failures are easier to diagnose.

Right now `Screens` only offers `texts(View)`, so callers write `texts(screen(a))` everywhere. HomeTest wraps that in its own `seen` and `waitFor`, and LeaseTest has a separate `waitFor` that catches the `AssertionError` and appends the screen's texts and `ShadowToast.getTextOfLatestToast()`. `Screens.shown` builds its description as the quoted text plus " in " plus `texts(root)`. That string is computed once, before waiting, so on timeout it reports the screen as it was at the start, not as it is when the wait gives up. That is the real reason LeaseTest's version is more useful.

I'll add an `Activity` overload of `texts` that delegates to `texts(screen(a))`. I'll also make `shown` catch the failure and rebuild the message from the current texts plus the latest toast. That keeps one failure format instead of two. I keep `shown` returning `withText(root, text)` so existing callers still get the view. The tests call `shown` with an activity, so there is probably already an activity overload that goes through this one. That needs a check. The toast lookup can return null when no toast was shown, and string concatenation simply prints "null", which is fine.

ChooseCourtTest spells out the guest path inline: accept the agreement, launch, pass three seconds, tap `tv_skip`, take the next activity. I'll move that into a `guestFromStart` helper so other guest tests can reuse it. Then HomeTest and LeaseTest drop their local helpers, and the inline `texts(screen(...))` calls become `texts(...)`. I'll also tidy `mainFromStart`. The existing tests exercise the moved calls, not the failure path of `shown`. A failed `shown` should name the current texts and the toast.